The feedback/log utility crashes with a NullPointerException when the log directory is missing or unreadable. Both collecting log files for feedback and cleaning logs should skip gracefully in that case. The lazily created singleton should also be reliably visible across threads.

In FeedbackUtil, two places build a File from logDir, call listFiles(), and then immediately check files.length > 0. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. So on a fresh install, or after the folder is deleted, both the file-gathering path and the cleaning path throw. The cleaning path runs after LogCleanState.setCleaning(true), so whether a throw there leaves that flag stuck still needs a look. The smallest fix is to add files != null to each existing condition. Null then behaves like an empty directory and the rest of each branch stays as it is. I'm not creating the directory or rewriting this around Files.list, since neither is needed here.

Separately, getInstance() lazily checks instance == null. I'll mark the field volatile so a published instance is seen consistently by other threads. That matters if the method does double-checked locking, which I should confirm. Tests should point logDir at a nonexistent path and check that neither method throws.